Tests sharing the common SDK test base leak state into each other. Whether the plug-in is marked loaded and whether a switch-account listener is registered carry over from one test to the next. New tests for app start and for init/logout/exit need each test to start from a clean slate, so their outcome does not depend on run order.

The shared setup in SdkTestBase already clears the singletons and resets AppConfig's downloadMode and the base URL. It leaves PluginLoader.pluginLoaded and BmNews280Manange.switchAccountListener alone, and both are static. One test can run the proxy application's attach, which probably sets pluginLoaded to true. The init path installs a switch-account listener. Either value then survives into the next test. The new tests check these directly: app start expects pluginLoaded to become true, init expects it to end up false with a listener present, and another-process attach expects nothing loaded. So stale values would make them pass or fail depending on order.

Resetting both in the same setup block, before the base URL and the served plug-in are prepared, matches how the other statics are handled. It keeps each test self-contained. Tests should pin down the init, attach and listener outcomes starting from false and null.